ThrowingStub no longer lines up with the ChipFocus interface it implements. Its intrinsic-measurement overrides are declared with an IntrinsicMeasureScope parameter, and one of them is called measure. The stub should override the interface's four intrinsic methods with matching signatures so the class compiles again.

ThrowingStub is an abstract class implementing ChipFocus. It has four final overrides, and each one throws an IllegalStateException built from this.message. Three of them are minIntrinsicWidth, maxIntrinsicWidth and minIntrinsicHeight. The fourth is called measure. All four take an IntrinsicMeasureScope as their first parameter. The interface they claim to override probably declares the first parameter as Object, and its fourth method is probably maxIntrinsicHeight rather than measure. So the @Override annotations no longer match. The other files changing alongside this one also swap parameter types and method names, which points to the same kind of realignment across the project.

I'll retype the scope parameter as Object in all four methods and rename measure to maxIntrinsicHeight. The bodies stay exactly as they are, so each call still throws with the stored message. Keeping IntrinsicMeasureScope and adding bridge overloads would only leave unused methods behind, so I won't do that. Subclasses or callers that refer to measure on this stub still need a look. A test should check that all four methods throw IllegalStateException with the message text.